The voice-assistant animation view calls the Lottie-style animation widget through short, unclear method names: e, g, q and u. These names are unreadable and fragile. The view should use the widget's real public API names, so that the code stays readable and keeps compiling against the animation library.

AsrManView drives two animation views. It attaches an end listener to manView with e(...). When switching animations it calls g() to stop, sets a new path, and calls q() to start. It resets with u("{}", null) followed by g(). Judging by the arguments and surrounding calls, these map to addAnimatorListener, cancelAnimation, playAnimation and setAnimationFromJson. So I rename each call to its descriptive public method and keep the order. Cancel still comes before clearAnimation, and setAnimation comes before play. The guard that only switches when the path differs or the switch is forced keeps working as before.

I am not adding a wrapper or an extension alias, because direct calls are clearer. The related moves of FixedBtnViewModel, the Factory companion name, and the NaviPlay visibility LiveData belong to other files. They need their own import checks but nothing here. A test should confirm that switching paths cancels and then plays, and that the reset clears the composition.